The invite-redeem code accepts its inputs as plain Object parameters and casts them inside the method body. That hides the real types from callers. A wrong argument gets through compilation and fails only at runtime with a cast error. The parameters should carry their actual types, such as the redeem-invite request and the zone provider. Then misuse is caught at compile time and the signatures document themselves.

Right now InviteRedeemStep.run takes Object request and, in the label-0 branch, casts it to RespectRedeemInviteRequest to read its code and role. InviteRedeemer.redeem does the same for its request and zone. InviteRedeemStep2.run casts person to n0_2 only when building the singleton list. Any caller can pass anything, and the failure surfaces as a ClassCastException deep inside the state machine. I'll type each parameter directly and drop the local casts. The field reads stay as they are: invite.code goes into frame.text, and the role picks TEACHER_INVITE or STUDENT_INVITE.

Naming the step's parameter invite clashes with the local String invite that holds the stored guid in the comparison after the switch. I'll rename that local to expected. The null/equals check and the "Invalid invite code: " message stay the same. The docs need updating to refer to invite and zoneProvider. Because storePerson.run now requires n0_2, the call site in InviteRedeemer has to cast frame.course explicitly. That moves the cast to the caller and makes it visible. I'd rather do this than leave Object in the step. Tests should confirm that a matching teacher or student guid returns the ClassModel. A mismatched or missing class should still throw IllegalArgumentException and store nothing.